When nobody is logged in, tapping 点滴记录 on another member's cover page opens the article list, but the screen does not reliably show that member's articles or name them in its title. A logged-out visitor should see the member's name as the title and a list of that member's articles, fetched for that member. This matters because browsing a player's record is one of the few things a visitor can do without an account.

In CoverFragment, the branch that starts CoverArticleListActivity passes only the whole `user` object and a `delete` flag, computed from User.isMe(uid). The list screen, though, probably takes the member to load and the title to show from plain `uid` and `name` extras, which is how it asks friend_arc_list for a member's articles. With neither extra present, it has no uid to request and no name to show. I still need to confirm which condition leads to this else branch. The new test's name assumes it is the logged-out path, so that assumption needs checking.

I could make the list activity read the serialized `user` instead. But it likely has other callers that already pass `uid` and `name`, so adding those two extras at the one call site is the smaller, safer fix. They come straight from cover.user.uid and cover.user.user_realname, and `user` and `delete` still go along unchanged.

For the test, the existing openCover helper always logs in as member 7 first, which does not fit a logged-out case. I'll move its loading work into a separate showCover that opens the cover as whoever is logged in, and have openCover log in and then call it. The test should open member 9's cover without logging in, tap 点滴记录, and move on to CoverArticleListActivity. It should then check three things: the friend_arc_list request carries uid 9, the title reads "Han Meimei", and the first shown row's title is "Swing basics". Because the list appears asynchronously, the test has to wait until the adapter holds more than two items before asserting.